On a tablet held upright, the rhythm create screen has only a weak test. It checks that one touch on the first pattern tile moves the percent away from empty or 0%. That says nothing about whether all five pattern tiles fit on screen with their letter, name, listen and change controls whole and drawn. It also says nothing about whether a take can be filled to the end and then tried. I want the tablet test to confirm that every tile is fully visible and usable. It should fill a take to 100% using the D and E patterns and confirm that the try button then opens the try screen.

The test for the pad layout (w800dp-h1280dp-port) signs in, opens the create screen, and touches the delete control. It then touches the first tile of recycler_rhythm_create once and asserts that tv_rhythm_create_percent is not "" or "0%". That passes even if tiles further down are clipped or off screen, if an icon has no drawable, or if the try flow is broken. Those are the things that matter on a tall upright screen.

I check layout first. For each of the five adapter positions I fetch the view holder and fail clearly if a tile is not laid out. For each tile I check tv_title_letter, title_tv, iv_rhythm_listen and iv_rhythm_change. Each view must be shown, and its global visible rect must match its full width and height. For image views the drawable must be non-null. The failure message names the view's resource entry, the tile's title and the visible rect against the view's size, so a clip is easy to diagnose. That needs Rect imported.

Next I check the fill. After delete, I alternate touches on tiles 3 and 4, the D and E patterns, until the percent reads "100%". I cap this at 20 touches so a broken fill fails rather than loops. I probably need to confirm that 20 touches is enough to reach a full take. Then I idle the main looper for two seconds so any pending animation or state settles. I touch iv_rhythm_create_try and assert that the next started activity is RhythmCreateTryActivity. The comment says "where it shows", so if the try button is hidden in some layout this assertion may need revisiting. On this pad it should be visible. The test name changes to describe the stronger coverage.